The team sheet content class drives the Compose runtime through short, unclear names: the composer is O.q_2, state holders are O.a0_2, the empty-slot sentinel is O.m_2.a, and calls read like X, r, M, h0, i, h, j, C and R. Nobody can review or safely edit this sheet code without mentally translating each call, and the other composable files in the app are being moved off these names at the same time. The sheets (team list with search and add, team share, read-only list) should be written against the real Compose runtime types and method names, with behaviour unchanged.

TeamSheetContent picks one of three bodies from `variant`. Variant 0 emits a column and a nested row by hand. For each node it reads the compound key hash and the current composition locals, checks the applier, starts a reusable node, and then creates or reuses it depending on whether the composer is inserting. It sets the measure policy, locals, key hash and modifier, and remembers setter and click lambdas inside replace groups. Variants 1 and 2 skip their body when the change flags allow it. Otherwise they build a composable lambda or a remembered list-content lambda. All of this goes through names like `O.q_2`, `composer.P_3`, `composer.o()`, `composer.b0()`, `composer.O_3`, `composer.n(...)`, `composer.k0()`, `O.d_2.X(...)` and `W.b_2.b(...)`. The meaning of these names is unclear unless you already know the runtime by heart.

Each of these maps to a specific Composer member, and the mapping has to be exact. `X(key)` opens a replace group, so it becomes `startReplaceGroup`. `r` is used in two ways. `r(false)` closes a replace group and becomes `endReplaceGroup`. `r(true)` closes an emitted node and becomes `endNode`. Mixing these up would corrupt the slot table, so I go through each call site by its argument. `M()` becomes `rememberedValue()` and `h0` becomes `updateRememberedValue`. `m` becomes `consume`. `C()` and `R()` become `skipping` and `skipToGroupEnd()`. `O_3` becomes `inserting`, `P_3` becomes `compoundKeyHash`, and `o()` becomes `currentCompositionLocalMap`. The three change checks must keep their distinct overloads. `i` was used on the Boolean `enabled`, so it becomes `changed(Boolean)`. `h` was used on callbacks, so it becomes `changed(Any?)`. `j` was used on the selected set and the item lists, so it becomes `changedInstance`. Collapsing these onto one overload would quietly change when the add action and list content are rebuilt.

Some calls are not plain Composer members. These are the applier failure call, the node property setter `O.d_2.X` (composer, value, setter), and the composable-lambda factory. I route them through a small shared `RuntimeBridge` object so that this file and the sibling sheet files use one set of helpers. The alternative is to inline whatever each helper does at every call site, but that would copy runtime internals into many files. The lambda factory now takes the tracked flag `true` and `54` explicitly, matching the shape of `rememberComposableLambda`. The applier check becomes `composer.applier is Applier<*>`, and it still calls the failure helper and throws before touching the slot table. The state parameters on both secondary constructors, and the casts of `input`/`detail`, become `MutableState<String>` or `MutableState<*>`. The sentinel becomes `Composer.Empty`, and it is still compared by identity.

I leave every decision point as it is. The hash update still runs when inserting or when the remembered value differs from the hash. The add button is still enabled only for a non-blank trimmed name. Group keys such as -296084170, 2058446800, -587134627 and -351543831 stay the same, so existing slot layouts line up. The two empty-state messages are kept byte for byte. Variant 2 still casts `entries` to an ArrayList when building the list content.

Other files move in the same step, including the chip row, the compose screen lambdas and the contact section. They need the same translation, and they need `RuntimeBridge` to exist with matching signatures. Other callers of these constructors probably still pass the old state type, so their call sites need a look before this compiles.

A test should pin down behaviour, not names. On first composition, variant 0 should emit the column, the row and either the empty message or the chip list. On recomposition with the same inputs, it should reuse the remembered query and name setters. The add action should be rebuilt exactly when `enabled`, `onChange` or the selected set changes. Variants 1 and 2 should skip when the flags report unchanged. It is also worth checking that the read-only variant never calls `onChange`.